The connectivity checks in several screens pass bare integers (0 and 1) to getNetworkInfo to mean the mobile and Wi-Fi networks. Anyone reading the code has to remember which number is which, and a comment has to explain it. The calls should name the network types directly so the intent is plain, with the connectivity behaviour unchanged.

The method builds a ConnectivityManager from getBaseContext(). It reads the mobile state through getNetworkInfo(0) and treats a null result as DISCONNECTED, so a device without a mobile radio is handled. It reads the Wi-Fi state through getNetworkInfo(1). It reports connected when either network is CONNECTED or CONNECTING. Only the comment tells the reader what 0 means, and nothing in the method says what 1 means. The framework already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and those are the values the literals stand for, so I use them. I am not adding local constants or a helper. Moving to the newer NetworkCapabilities API would change behaviour and possibly the minimum SDK, which is beyond this cleanup.

Because the constants equal the old literals, the logic stays the same. That includes the null guard on mobile and the lack of a guard on Wi-Fi. It also includes the empty else-if branch here, which I leave untouched. I reword the comment to say TYPE_MOBILE. Dashboard and Calendar1 contain the same check, so they get the same edit. In Calendar1 I also replace the literal group id 0 in menu.add with Menu.NONE, which has the same value. A test should confirm that connected still comes back true for each CONNECTED or CONNECTING case and that a missing mobile network still counts as disconnected.